The settings page has no way to see recently deleted items. We want a "Recently deleted" entry in settings that opens its own page. For now that page has nothing to list and should say so plainly, and its back arrow should return to the settings root. Users expect this entry to be there, and the empty page shouldn't look broken.

Today SettingsScreenStartTest drives the settings page from a signed-in start. It checks the theme and the haptics, notifications and imagine switches, and saves target/screen-settings.png. Then it opens "Data controls" and checks the stack's active child is GrokSettingsStackComponent.Child.BriveVel. I need a "Recently deleted" row on the settings page, and tapping it has to push a page onto that settings stack. The page shows an empty state reading "Nothing recently deleted" and has a "←" back arrow that pops back to Child.Root. That probably means a new child configuration in GrokSettingsStackComponent, plus its rendering and the row in the settings list. I'm keeping it inside the existing stack rather than using a dialog so that back and Data controls navigation work the same way.

The test should tap the entry, wait for the empty text, and capture target/screen-recently-deleted.png. Then it taps the back arrow and waits until the active instance is Child.Root again. It has to be back on Root before the Data controls step runs, so that step still starts from the root. The class doc should mention the new screenshot and behaviour.